The search screen should offer the user's favourite places before any query is typed: favourites first, then recent searches that are not already favourites. The user should also be able to save a place from search as a favourite. Today the search side cannot read or add favourite places, because the favourites manager only serves lines and schedules to the legacy screens and the disruptions.

FavoritesManagerImpl reads favourites from FavoriteRepository, but today it only exposes lines and schedules. One example is removeFavoriteLine, which delegates to repository.deleteFavoriteLine. The search's PlaceLocalDataSource already holds this manager for its data, so the simplest route is to give the manager two more operations and have the search data source call them. The other route would be to inject FavoriteRepository straight into the search module, but that would skip the manager the rest of the app reads favourites through.

For reading, I return repository.favPlaces cast to List<IFavoritePlace<Any>>. The class already suppresses UNCHECKED_CAST, so this follows its pattern. The read blocks, so it must run off the main thread; PlaceLocalDataSource wraps it in withContext(io). For adding, addFavoritePlaceAsync gives back a Result carrying the repository's payload, but search only needs to know whether it worked, so I map Success to Result.Success(Unit) and pass Error through as it is. The Result import is com.calberio.core.utilities.result.Result, the same type the search repository uses. DefaultPlaceRepository caches the favourites and clears that cache after an add, so the next cached read picks up the new favourite. A Robolectric test should pin down the order (favourite header, favourites, recent header, recents). It should also check that a recent whose id matches a favourite is not listed twice, and that the favourite keeps its label, its address description and its home icon.